The loadout offer's size of eight slots is written as a bare literal in several places: the sync packet, the client offer state, the inventory overlay and the manager's bonus-slot check. If the slot layout ever changes, these copies can drift apart and silently truncate or mis-index slots. Every place should follow the single definition of the offer's slot count and roles.

Today OfferSyncS2CPacket.fromOffer allocates an ArrayList with capacity 8 and a boolean array of length 8, then loops i from 0 to 7 copying each offer stack and its claimed flag. The same 8 appears in ClientOfferState's arrays and apply loop, in both slot loops of InventoryOverlayClient, and in LoadoutManager's generated list. The bonus check there is written as slot != 7. A comment in LoadoutManager already says the fixed order "matches SLOT_COUNT and OfferRole". So LoadoutOffer.SLOT_COUNT is the intended source of truth, and I use it in all of these places.

For the bonus check I use OfferRole.BONUS.ordinal() rather than SLOT_COUNT - 1. That ties the check to the role itself, not to the assumption that the bonus comes last. Behaviour should stay identical as long as SLOT_COUNT is 8. A test should check that a synced packet carries SLOT_COUNT stacks and claimed flags. It should also check that only the bonus slot's copy skips timed marking.